The VOD highlight row in the home list does not build against the real ExoPlayer library. Its imports use bare package names such as exoplayer2, metadata and source. The preview code casts HomeActivity's shared player to the internal ExoPlayerImpl class and reaches into its media source factory and thread check. Its listener also overrides callbacks that the ExoPlayer version in use no longer declares. I want the row to compile and keep its current behaviour: a muted, looping highlight preview that jumps back to the start second when it reaches the end second. It should work through the public player API only, so it no longer depends on the player's implementation class.

Right now the view holder imports ExoPlayer types from short package names like exoplayer2.Player, metadata.Metadata, trackselection.TrackSelectionArray and source.MediaSource. These are not where the library lives. The real packages sit under com.google.android.exoplayer2, which the other view holders already use. The preview setup casts mPlayer to ExoPlayerImpl and calls verifyApplicationThread. It then loops over the media items, builds a MediaSource for each through player.mediaSourceFactory, and passes the list to setMediaSources with the reset flag. After that, every call (prepare, setVolume, setRepeatMode, addListener, getCurrentPosition) goes through the same ExoPlayerImpl cast.

The root problem is that this code uses ExoPlayerImpl internals. The mediaSourceFactory field and the verifyApplicationThread method are not part of the public player contract. The cast also breaks as soon as the shared player is anything other than that class. The ExoPlayer interface already offers setMediaItems(List<MediaItem>, boolean resetPosition). That call builds the sources with whatever factory the player was configured with and runs the thread check itself. So I can replace the whole hand-built loop with a single mPlayer.setMediaItems(mediaItems, true) and drop the cast everywhere.

I keep the two ((BasePlayer) mPlayer).seekTo calls as they are, since they don't touch internals. I won't fold them into plain mPlayer.seekTo here; that is a separate cleanup. The reset flag stays true, so the order stays the same: set items from the start, prepare, mute, seek to 0, then repeat-all. The existing comment already says we seek to 0 and not to startSecond. That stays true.

The listener needs trimming. onTracksChanged(TrackGroupArray, TrackSelectionArray), onTracksInfoChanged(TracksInfo) and onSeekProcessed are marked @Override. They won't compile against a Player.Listener that doesn't declare them, and SectionLiveViewHolder is shedding the same three overrides. Once they go, the imports for TracksInfo, TrackSelectionArray, TrackGroupArray, MediaSource and ExoPlayerImpl are unused and go too. onMaxSeekToPreviousPositionChanged has no @Override, so it can stay as a plain method. The other imports move to their com.google.android.exoplayer2 paths. I should probably still check the ArrayList import, which may now be unused.

On edge cases: the end check still compares getCurrentPosition() / 1000 to endSec exactly, after whole-second truncation. The comment spells this out, and I'm not changing it. One thing to confirm is whether this listener is added again each time a row binds. If it is, the shared player gathers listeners. That is how the code behaves today, so I'll leave it but should look at it. I also need to check that HomeActivity's player has a media source factory that handles the VOD urls. Until now we took that factory directly off the ExoPlayerImpl, and setMediaItems should draw on the same configured factory.

For testing, I want to bind a row against a real ExoPlayer. Then I check that the player holds exactly one media item, with the reset flag applied. Volume should be 0 and repeat mode REPEAT_MODE_ALL. When the position truncates to endSec, a seek to startSec * 1000 should happen. A compile-level check that nothing casts to ExoPlayerImpl would also guard against the dependency coming back.